Pulling down to refresh the home page or a channel tab leaves two problems. If the refresh request fails, the pull indicator keeps spinning and the list stays stuck in its refreshing state. After a successful refresh, the banner comes back on its first page, but the page the app thinks is showing can still be the old one. A tap can then open the wrong banner target, and autoplay can carry on from the wrong place. A refresh should always end the pull, and the banner should restart cleanly. Tests should cover both cases.

The test class already has a helper that scrolls a pull-to-refresh list to its end and drags upward to load the next page. It idles the main looper and sends a DOWN, three MOVEs and an UP, starting 10 px above the bottom and ending 600 px higher. It then asserts that the list is refreshing and waits until it is not. The offsets are hard-coded upward, so nothing in the tests can pull a list down from its top, and the refresh path is never exercised.

I expect two causes in the fragments. In OtherIndexFragment's onResult, onRefreshComplete is called only inside the non-null-data branch, so a failed request never ends the pull. Both OtherIndexFragment and OtherItemFragment build a fresh ViewPagerAdapter on each load. The pager then opens on page 0 without calling onPageSelected, so the fragment's currentItem keeps its old value. The fix is to call onRefreshComplete before the null check and to set currentItem to 0 right after setAdapter. The tests have to pin both behaviours down.

For the tests, I don't want a second copy of the gesture code. I'll move the shared part into a private pull(list, y, direction). It applies the same 30, 40 and 600 px offsets multiplied by -1 or 1. The existing upward helper becomes a thin caller that starts at height - 10. A new pullDown selects position 0 of the inner AdapterView and drags downward from y = 10. Every list these tests pull is a ListView, so the cast is acceptable. The wait message changes from "the next page" to something that fits both directions.

On the home tab, after the existing banner and detail checks, I'll pull down the seaamoy_listview. Then I click the banner's first child and expect ShoppingListActivity, which shows the refreshed banner opens its first page's target. The channel test is harder because of autoplay. I'll set the banner to page 2, pull down, and then click the first child. By then autoplay may have moved on from page 0. So rather than fixing the expected product, I'll assert that the started product_id matches the entry for banner.getCurrentItem() in the list "2003", "2001", "2004". That list is probably the order of the channel's banner products in the fake server data, which I still need to confirm. This checks that the click follows the page actually shown rather than a stale index. The test's name grows to say that a refresh starts the banner over.

Finally, I'll stop the fake server and pull down once more. The pull helper already asserts that the gesture started a refresh and then waits for it to end. With the request failing, that wait should only pass if onRefreshComplete now runs when data is null. That pins down the failure case without any separate assertion.